Business classes look up shared managers through FilmtalentApplication.queryPlugin using raw string literals such as "ResStateMgr" that are repeated across many files. A typo or a rename silently yields a wrong lookup. Plugin names should come from one shared definition everywhere.

Right now BusiGetSpecialColumnContent.startBusi fetches the LocalStore with queryPlugin("ResStateMgr") and casts the result. That same literal is copied into BusinessNetBase.init, BusinessCacheBase, BusiConcern, BusiNoConcern and several Curiousness classes. BusiAppBusiMgr has the same pattern with "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Nothing ties these spellings to whatever key the plugin was registered under. A misspelled name compiles fine and probably returns null, and that only surfaces later as a failure when something like markRead or setCount is called.

I'll put each tag in a constants holder next to BusiProtocol under App.constants and have every caller reference it. The string values stay identical, so behaviour doesn't change. The registration side probably needs to use the same constants too, and that still needs a look. A test should check that each tag still resolves to a non-null plugin of the expected type.